The hidden environment switcher on the lookup screen is covered by a test for logo taps and for a short burst of error-view taps that opens nothing. Nothing checks that the tap count starts over once taps are spaced more than 2 seconds apart. That timeout is the whole difference between a deliberate gesture and stray taps, so it should be pinned by the test.

The existing test in TellenixLookupActivityTest opens the switcher with a logo click, dismisses the "api_switcher_dialog" fragment, then taps errorView four times and checks that no dialog appears. It never lets time pass between taps, so the rule that a gap of more than 2 s restarts the count is untested. To cover it I add four taps, advance the main looper by 2001 ms with idleFor, and then four more taps. A correct reset means the eight taps together still open nothing. The existing null assertion for the fragment then serves as the check.

The catch is the clock. The tap listener probably measures time with SystemClock or something similar. Unless its class is loaded through Robolectric, that call reads the real clock and ignores idleFor, so the pause would have no effect on the listener. That is why I put @Config(instrumentedPackages = ["app.tellenix.ui"]) on this one test and add a short comment explaining it. The listener is probably in that package, but that still needs a check. Scoping the config to the single test keeps the other tests as they are. 2001 ms is used so the gap sits just past the limit, not exactly on it.